The settings screen reads the premium flag from one source when it starts and from another, the old subscriptions path, when the subscription status changes. Both should use the paywall feature access source, so that refreshes agree with the initial state and premium features show correctly.

When a subscription status arrives, ObserveSubscriptionStatus logs it and reads the current SettingsScreenState through the holder's value field. It then re-reads hasPremium from appServicesProvider.subscriptions.premiumStatus, keeps displayLocale and sets a new state. The SettingsViewModel constructor now seeds the holder from paywallFeatureAccessProvider.premiumStatus. The observer still reads the old path, so the first state and later refreshes would take the premium flag from different places.

I could use the received status directly, but the comment makes clear it is only logged. Re-reading keeps both code paths on one source. I'll reach the provider through the view model's appDependencies.paywallFeatureAccessProvider. I'll also read the state through getValue() rather than the field, to match the holder's accessor. The read of current.displayLocale assumes the value is never null, which holds because the constructor seeds it. Other uses of the subscriptions path probably need a look too. A test should emit a status after the provider's hasPremium flips. It should check that the new state reflects the flag and keeps displayLocale.